Three problems on the location-sharing screen. Stopping a share sends a request to the server, but any link in that reply is still shortened and sent out as if a new share had started, so stopping can re-share a link. Tapping the SMS share button on a device with no messaging app crashes instead of offering another way to share. The once-per-second countdown keeps running after the screen's view is destroyed. Stopping should start nothing, SMS sharing should fall back to the normal share chooser, and the countdown should end with the view.

getBigUrl posts the status to postshare: 0 from the share buttons, 1 from stopSharing. On a reply without an error message it reads the share link, rewrites its host, and if the link is non-empty runs URLShort, which shortens it and then goes through sendLink. Nothing checks status, so a stop reply that still carries a link starts the same shorten-and-send chain as a share. I make status final so the callback can read it, and only shorten when status is 0 and the link is non-empty. I also move the host rewrite inside that branch, since it only matters for a link that is going to be shortened. The remaining reply handling stays where it is. I decide this in the reply callback rather than skipping the request when stopping, because the server still has to hear status 1.

The SMS path catches IllegalStateException but not ActivityNotFoundException, so on a device with no app for the SMS intent the exception escapes and the fragment crashes. I add a catch that calls share(txtMsg), the generic chooser, which I believe the other share buttons already fall back to; I still need to check that. ActivityNotFoundException probably needs an import.

updateRemainingTimeRunnable posts itself again at the start of every tick with a one-second delay, so the only thing that ends it is removeCallbacks, and today only stopSharing does that. If the view is destroyed while sharing is active, updateTimeRemaining keeps running against a view that no longer exists. onDestroyView now removes the callback; the comment says setUI starts the tick again when the view is rebuilt, which I should confirm. A test should check three things: a stop reply that has a link never runs URLShort or sendLink, while a share reply still does; the SMS button with no messaging app opens the chooser and does not crash; and no tick runs after onDestroyView.